The in-app web page for ad links is moving from its old class name to a new one, AdvWebActivity, in the same advertising package. The home screen's ad banner still opens the old class. When an ad is set to skip to its link, it should open the new page.

In IndexActivity, when an advertisement has isSkip equal to "true", the code puts link and title in a bundle and calls dataManager.toPageActivity with AdvertisingWebActivity's class name. Any other ad goes to AdvertisingListActivity with the ad object. The web page class is being renamed to AdvWebActivity in com.teldania.golf.index.advertising. Once that happens, the old reference will no longer compile, or it will start a class that no longer exists.

So I swap the import and the class reference at the toPageActivity call. The bundle keys and the non-skip branch stay as they are. The other callers are AdvertisingListActivity, TransferLogActivity, MePackageActivity and TeamIndexActivity, and they need the same swap. The manifest entry probably needs checking too. A test should tap an ad with isSkip set to "true" and check that AdvWebActivity opens with the link and title extras.